The padded-container class in eltero.graphics is called i3, and the multi-state choice class is called ix. Names like these tell readers nothing about what the classes do. Dialogs such as ParameterDialog and the session-selection frame depend on them. Give the classes descriptive names and update every place that uses them, with no change in behaviour.

ParameterDialog builds its main panel by constructing an eltero.graphics.i3 with DIALOG_INSETS and then hands that container a GridBagLayout. From the call sites, i3 seems to be a Container that pads its contents by the given insets. The name says none of that. The same goes for ix, which the frame class fs uses for its itemList. I am renaming them to PaddedContainer and MultiStateChoice so the callers explain themselves. I am not adding a wrapper or alias for the old names, because that would leave two names for one thing.

This is a rename only. Constructor arguments, layout setup and the insets constants stay exactly as they are. Each file that imports i3 or ix needs its import and usages updated, and there are probably more callers than ParameterDialog and fs, so I will search the whole project. There is no new behaviour to test. A full compile should show that no old reference is left, and opening the dialogs should confirm the padding and layout look unchanged.